The file downloader, the image loader and the progress-tracking source are built on an in-house HTTP and stream layer (HttpClient, HttpRequest, HttpCall, PendingCall, DataBuffer, ForwardingInput and related types). That layer is awkward to use: a client is made by passing a builder into a constructor, responses are copied through a builder constructor, and enqueueing a download needs a cast. We want these paths to run on the standard OkHttp and Okio libraries. Downloads should still report progress, still report HTTP errors and failures, and images should still load with a default client.

Right now `FileDownloader.download` builds an `HttpRequest` and creates an `HttpClient` by passing a `HttpClient.Builder` into its constructor. It adds an interceptor that rebuilds each response through `new HttpResponse.Builder(originalResponse)` so that the body is wrapped in a `DownloadResponseBody`. Reading that body is what drives `onProgress`. The call it gets back is an `HttpCall`, and the only way to enqueue it is to cast it to `PendingCall`. That cast is fragile, and the whole stack is a thin layer over concepts that OkHttp already provides directly.

My plan is to map each type onto its OkHttp counterpart rather than add another adapter layer. `Request.Builder` replaces the request builder. `OkHttpClient.Builder` plus `build()` replaces the constructor-taking-builder pattern. In the interceptor, `originalResponse.newBuilder()` replaces the copy constructor, and I keep the `Objects.requireNonNull` guard. `Call` and `Callback` give `enqueue` directly, so the cast goes away. The callback bodies barely change: a non-successful response is still closed before `onError` gets the status code, and failures still pass on the exception message. `DownloadResponseBody`'s source wrapper, `ProgressSource`, has to move to `okio.ForwardingSource`, `Source` and `Buffer`. Its read override keeps ignoring -1 at end of stream when it adds up bytes. `DownloadResponseBody` itself probably needs the matching `ResponseBody`/`BufferedSource` types, and I still need to check that.

In `ImageLoader`, the lazy value was misleadingly named `registryProviderLazy` even though it built a client. I'll rename it to `httpClientLazy` and have it return `new OkHttpClient()`, which is again default settings. `ImageLoaderImpl` then has to accept an OkHttp client, and it needs checking. A test should confirm three things: progress callbacks still fire as the body is read, a non-2xx response yields "HTTP <code>", and a connection failure reaches `onError`.